Two unrelated callback interfaces share the name ResultCallback2. One is MembersSyncer's nested interface, which reports whether a member sync succeeded. The other is a top-level interface in the unnamed package that ChatClient and ChatFragment use for presence updates. The shared, meaningless name makes call sites ambiguous and easy to mix up. Each interface should have a name that says what it is for.

MembersSyncer.syncAll takes a nested ResultCallback2 with one method, onLoadedResult(boolean). onSyncSuccess calls it with true. onSyncError may call it with false, but only when ErrorReporter.shouldReport rejects the error. The top-level unnamed.ResultCallback2 is a different contract: onResult(boolean, int) and onTimedResult(boolean, long, int). ChatClient holds one as presenceListener, and ChatFragment implements it anonymously. Because both are called ResultCallback2, an import or a qualified name decides which one a reader is looking at. I want to rename each to match its role: SyncCallback for the syncer and PresenceListener for the chat one. I could rename only one of them, but the other would keep an unclear name, so renaming both is better. I am not merging them, because their method shapes differ.

The renames touch syncAll, onSyncSuccess, onSyncError and the nested declaration. MemberMapPresenterImpl currently creates new MembersSyncer.ResultCallback2() and will need the new name. The presence interface moves to its own file, and the ChatClient field type and the ChatFragment import and anonymous class change with it. Behaviour should stay the same, so existing tests only need to compile. I still need to check for any other implementers, reflection or string references to either old name.